ModelTransform2 can rotate about a single axis, but it cannot apply a combined yaw/pitch/roll turn. Callers who have yaw, pitch and roll angles need a one-call way to compose the same turn that Matrix.rotate(yaw, pitch, roll) makes onto the steps a transform already holds. That way, transforms built here match matrix results.

ModelTransform2 already has a four-argument rotate(x, y, z, angle) that appends a rotation about an axis after the steps it holds, and it has a look-at view setter. What is missing is the three-angle form that Matrix.rotate offers. Anyone converting code from Matrix has to spell out the axis order by hand and can easily get it wrong. Matrix.rotate applies roll about z first, then pitch about x, then yaw about y, all in radians. So the simplest faithful version is three calls to the existing axis rotate in that order. Writing out a combined matrix would duplicate math that the axis rotate already gets right.

The ordering is the subtle part. Each axis rotate appends after what is held, so calling roll, then pitch, then yaw yields roll-first. I still need to confirm that this "after" convention matches how Matrix composes. Zero angles should leave the transform unchanged. A test should compare the result with Matrix.rotate for nonzero angles on all three axes, where order matters.